The generated view-binding classes in the databinding package still find child views through an unclear helper, Kh.a_2.i, that takes the id first and the root view second. Some sibling classes also implement unclear interfaces instead of the standard ViewBinding. Each binding should use the stock androidx.viewbinding lookup and interface, so the classes read like normal generated bindings and stop depending on these odd helpers. Lookup behaviour must not change.

In ActivityMelmeMexBinding, bind walks a labelled missingId block. It sets id to each required child in turn: iv_back, rl_bottom_bar, rl_top_bar, tv_report and tv_report_list. It casts the result of Kh.a_2.i(id, rootView) to the expected type and breaks out as soon as one is null, so id then names the view that failed. This class already declares ViewBinding, so only the lookup call and one import need to change. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order flips, with rootView first, so I have to swap the arguments at every call. Keeping the id order would not compile cleanly and would be easy to get wrong. I'm not writing a local helper, because the library method already gives the null-on-miss contract that the break logic depends on. The casts, null checks and id assignment order all stay as they are.

The same mechanical swap applies to ActivityReportListBinding, ActivityPersonalizedRecommendationBinding and PageCameraGuidePageDetailBinding. Those also replace their unclear interfaces, a_2 and RootBinding, with ViewBinding, and ViewFinder.findChildView goes the same way. After the edits I still need to grep for any leftover Kh.a_2, L1.a_2 or ViewFinder uses. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one id and check that the exception still names that missing id.